The navigation helper that maps native jump codes to screens no longer matches the screens' launch entry points. The home screen, the profile screen, the check-in dialog and the continuous check-in screen now expose their launchers under different names, and the other routers (push, deep link, splash) are moving to them together. Until this helper follows, the module will not build and in-app jumps break. Every jump code should keep landing on the same tab or screen as before: home, short video, drama, mine, task, extra, profile, sign-in and continuous check-in.

The helper is a large switch on a jump code. For the home-tab codes ("to_guess_song_page" and the cases for home, short video, drama, mine, task and extra) it does the same thing each time: if the current activity is already a HomeActivity it calls selectTabAgain with the right TabId, otherwise it launches the home screen on that tab through HomeActivity.startWithTab. "user_info" opens the profile through UserInfoActivity.Companion.start, "sign_in_open" calls CheckInDialog.Companion.show(activity, false, false), and "check_in_continuously" calls ContinuousCheckInActivity.Companion.start with navInfo.fromType.

The need comes from the launch API being unified. The same change elsewhere moves every caller of startWithTab and openTab to one HomeActivity.start(activity, tab), renames openWithUri to startWithUri, and renames the splash launchers. Those are the names this helper has to compile against. I'm not changing routing here, only the calls, so each branch keeps its TabId and its arguments, and the selectTabAgain path for an already-visible home stays as it is.

I could put a small private wrapper in the helper that keeps the old startWithTab name and forwards to the new one. That would shrink this change, but it would keep a second name for the same action that the rest of the codebase is dropping, so I call the new methods directly. The repeated if/else around each home tab also looks worth folding into one helper. I leave that alone so the change stays mechanical and easy to check against the other routers.

The non-home calls need more care. UserInfoActivity now exposes its start through something named Launcher rather than Companion. From Java that reads as a named companion or nested object, and I should confirm it really is reachable as a static-like holder. CheckInDialog's show becomes tryShowDialog with the same three arguments. The name suggests it may decline to show in some states, so I want to read it and make sure "sign_in_open" still opens the dialog when a user explicitly asks for it. ContinuousCheckInActivity's start becomes start2. That name is unclear, so I should check it still takes the activity and fromType with the same meaning, and that a plain start overload hasn't been kept with different behaviour.

The "mine" branch schedules work after 500 ms on whatever activity is on top at that point, and its comment still mentions startWithTab. Behaviour there is unchanged, since HomeActivity.start can still put a new HomeActivity in front within that window. The comment now names a method that no longer exists, though, so it probably wants rewording. Beyond this file, I should search for any remaining startWithTab, openTab, openWithUri or Companion.show references so nothing is left calling the old names.

Compiling is the first check. Past that, a test should drive each home-tab jump code from a non-home activity and assert that the home screen opens on the matching TabId. From a HomeActivity it should assert that selectTabAgain is called instead. It should also confirm that "user_info" starts the profile screen, that "sign_in_open" actually shows the check-in dialog with both flags false, and that "check_in_continuously" passes fromType through unchanged.